In the camera video dialog's smart settings list, several toggle switches can show as on when the feature is actually off. This affects smart mode, smart capture shot, smart zoom and gimbal lock. It tends to happen after the state changes or after a row is rebound, so the list no longer matches the camera status. Each of these switches should always reflect the current state in both directions, as the horse mode row already does. Users rely on these switches to know what is active, so a stale "on" is misleading.

In onBindViewHolder, the smart mode, SMARTCAPTURESHOT, ZOOM and gimbal lock cases read their state from CameraStatus.getInstance(). They call setChecked(true) when the state equals 1 and never call setChecked(false). The smart mode else branch only hides dividerView. Because RecyclerView reuses holders, and the same row can be rebound after its state changes, a switch that was checked once keeps showing checked when the state is no longer 1. The horse mode case already sets both checked and unchecked, and the comment there calls out ZOOM and SMARTCAPTURESHOT as the ones that don't.

The smallest fix that matches the existing pattern is an explicit setChecked(false) in an else branch for each of these four cases. For smart mode that goes into the existing else, next to hiding the divider. I could refactor to setChecked(state == 1), but I'd rather keep the shape the other cases use and not disturb the gimbal lock case. There, the ordering comment says its own listener must be the one left on the switch after the shared setOnToggleListener call. I need to check whether setChecked in this switch component fires the toggle listener. If it does, unchecking during bind could send a spurious command, although setChecked(true) already has that exposure. I'll also fix the two comments that describe the old one-directional behaviour and the "Unlike" wording in the horse mode case.

A test should bind each affected row with its state at 1, then rebind the same holder with the state not equal to 1, and assert the switch is unchecked. For smart mode it should also assert the divider is gone. It should also check that binding with the state at 1 still gives a checked switch.